View ids are looked up through an intermediate `LockerIds` holder in `LockerResources` rather than through the generated `R.id` constants. This happens in activities such as BackgroundActivity, AppWallpaperActivity and ApplicationsActivity, and in their Robolectric tests. The indirection adds an extra place to keep in sync, and it hides which layout id a view actually uses. Activities and tests should refer to view ids the standard way so that lookups are direct and conventional.

Right now the wallpaper test opens BackgroundActivity from home and clicks `LockerIds.btnAppWallpaper`. It then follows to AppWallpaperActivity, finds its list with `LockerIds.rvBackground`, and presses `LockerIds.btnSave` on the preview. The activities use the same holder for `toolbar`, `nativeAdView`, `btnGallery`, `rvList` and so on. Every such reference goes through `LockerResources.LockerIds`, which probably just forwards to `R.id` values. That still needs checking, because if any entry mapped to a different id, swapping it would change behaviour. The plan is to replace each `LockerIds.x` with `R.id.x` under the same name and drop the import. `R.string` and `R.drawable` are already used directly, so this matches the existing style. I'm doing a plain rename rather than keeping the holder as a thin alias, since an alias keeps the extra layer the task is trying to remove.

The swap has to happen everywhere at once. That means the activities, plus HomeTest, LockServiceTest and this test, and any other files that still import the holder need a look too. Otherwise the build breaks or, worse, a stale mapping lingers. Whether `LockerResources` itself can then be deleted depends on whether anything else still uses it. The tests need no new assertions. The existing flows are the check, and they should pass unchanged. Those flows are the wallpaper list reaching three items, save showing the `saved` toast, and a missing file showing `download_failed` while the background stays empty. The home menu and the history screen are checked the same way.